The sub-device model throws away two fields that local status responses carry: whether the device is currently in alarm and when its next schedule starts. Screens cannot show an alarm state or the upcoming schedule time until the model keeps these values and exposes them.

Right now IoTSubDevice maps fields like water_leak_status, trigger_timestamp and battery_percentage through Gson's @SerializedName. Payloads that include in_alarm or next_schedule_time drop those keys because no matching field exists. I am adding a boolean inAlarm and a long nextScheduleTime, in the same style as triggerTimestamp. Each gets only a getter, isInAlarm and getNextScheduleTime, because callers read these values and do not set them. I could use boxed types, as batteryPercentage does, to tell a missing value from a real one. I chose primitives instead, so an absent key reads as false or 0.

For the schedule, 0 already means "none is set", and I will write that, and that the value is in seconds, in the field's comment. Callers then need no null check, and they should treat 0 as "no next schedule". A test should deserialize a sample payload and check that both getters return its values. It should also check that a payload missing both keys gives false and 0.